Setting the primary key attribute path on a lookup spec behaves wrongly. Once the primary key attribute definition has been fetched and cached, later calls are silently ignored and the old definition keeps being returned. Until it has been fetched, the setter returns null. Setting the path should always update the spec and return a definition that reflects the new primary key.

Right now the setter writes the new path into the underlying MutableSpec only when m_primaryKeyNode is still null. It then returns m_primaryKeyNode, which it never assigns itself. The result has two faults. A first call returns null, because nothing has built the node yet. Any call made after getPrimaryKeyAttributeDefinition has cached the node skips the update entirely and hands back the stale node. The guard looks like it was meant to protect the cache, but it ends up blocking the change the caller asked for.

My fix is to always apply the path to m_spec, clear m_primaryKeyNode, and return getPrimaryKeyAttributeDefinition(). That getter already rebuilds the node lazily inside its own error handling, so the setter's return value and later getter calls agree. I don't want to build the node inline in the setter, because that would duplicate the construction logic. The getter's comment also needs updating so it says the cache lasts only until the primary key is set again. Tests should cover three cases: setting the path before any fetch returns a non-null definition; fetching, then setting a new path, returns a new definition that matches the new key; and repeated getter calls with no set in between still return the same instance.